Once setup finishes, the cloud services are restarted on the new settings, but they still act on the values read when the program started. The saved settings should take effect without a restart, so that a hospital that has just come online behaves as configured.

restartCloudBeans in OnlineHospital repeats what the program's start does for the cloud beans. It gets the FirebaseService and ends any earlier Firestore client and its listener so the app can be deleted. It never re-reads the settings, though. Those are probably cached by VariableFactoryService from the PuruProperty rows at start-up. So rows saved during setup reach the beans only after the next launch. The fix is to call VariableFactoryService.load() first, before the Firebase teardown and anything else that reads settings. Then every bean restarted afterwards sees the current rows. Reloading here keeps one place that mirrors start-up, rather than making each bean query the repository itself.

Because settings are now a loaded snapshot, tests that write PuruProperty rows must call load() as well. That includes SetupRows on save and close, CloudTestBase, ShareStudyTest, SeriesProcessingTest and the desktop harness. Each must also reload after putting the old rows back, so later tests are not left with stale values. A test should pin down that cloud behaviour after setup follows the newly saved rows.